Message bus usage is inconsistent across the codebase. Classes import MessageBus from several different packages and call it through differently named instances and send methods. DeleteImageTransaction should use the single shared message bus and its standard dispatch call. That way image-deletion notifications reach the same listeners as every other event.

DeleteImageTransaction currently imports MessageBus from the messaging package. After the transaction it builds a message whose obj is request.imageId, not the deleted object, because that object is unusable after deleteFromRealm. It sends this through MessageBus.instance.sendMessage. Other classes reach what should be one bus under different names, such as MessageBus.bus.send, post and MessageBus.DEFAULT. Because of this, listeners registered on one variant probably miss events sent through another. The project is settling on app.event.dispatch.MessageBus, accessed through instance, with dispatchMessage for Message objects.

For this file, only the import and the send call change. The message's what value and its imageId payload stay as they are, so receivers see the same content. I still need to check that dispatchMessage delivers to the callbacks registered through addCallback in BaseActivity, just as the old send did. A test should delete an image and assert that a registered callback receives one message whose obj equals the image id string.